Several identifiers in the photo-merging screens are misspelled. In the result screen the field that marks a first merge is spelled `isinital`, and the local for the center container view is spelled `centeriner`. Similar misspellings show up in other screens and in some helper calls. These names are hard to search for, they are easy to get wrong when new code is written, and they make the code look careless. The wanted outcome is correctly spelled, consistent names across the affected classes, including the comments that mention them, with no change in behaviour.

In ResultPhotoActivity, the boolean field `isinital` starts true. It is set back to true in the runnable that loads the replacement photo into whichever Mat is not the selected side. The merge routine reads it: when it is set, the rate of 0.5 is bumped by 0.1, `alph` is set to DEFAULTSEEK, and the flag is cleared. The local `centeriner` holds the view found by R.id.center_container. Its layout params are set to the screen width and to the height of HalfFaceCache.firstNext scaled by `scale`. Neither misspelling is a bug. Both are naming problems.

I am renaming the field to `isInitial`, to match the `isInitial` name now used for HomeActivity's focus flag. I am renaming the local to `centerContainer`, after the resource id. The comment that names the flag has to change with it, or it will point at a name that no longer exists. I am only renaming, not refactoring, so each assignment and test of the flag stays exactly where it is. The reset to true still comes just before `mergesImagesNew(true)`, and the clear to false still happens inside the merge. The `selectmode == RIGHT` mirroring of the rate is also left untouched.

The same kind of fix belongs in the other classes: `conteiner` in EyeViewGroup and MovingViewGroup, `fristImage` and `itemGalary` in PreparePhotoActivity, and `isinitial` in HomeActivity. HomeActivity also calls `OpencvLoader.loadLibary` and `RuntimeCache.getScreedH`/`setScreedH`. Those are methods defined in other classes, so their declarations and every caller across the project have to be renamed together, or the build breaks. I still need to check that nothing else refers to the old method names. That includes reflection and native bindings. The `R.id` names are already spelled correctly and stay as they are.

No behaviour should change, so the main check is that the project compiles. A test that is worth keeping checks the merge state of the result screen. The first merge after a replacement should use a seam rate of 0.6, or 0.4 in RIGHT mode, with alpha at DEFAULTSEEK, and the next merge should not apply that shift again.